The book icon base URL and the book list URL are hard-coded to one CDN host, so the app, or a local test run of the shelf, cannot be pointed at another server. The server should be changeable at launch without editing source, and the current host should stay the default.

Right now Constant holds the two URLs as string literals. BOOK_ICON_URL_HEADER is the prefix that icon paths from the book list are joined to. BOOK_LIST_URL spells out the same host again, with bookInfo.xml on the end. Changing the server means editing both literals and rebuilding. They can also drift apart, because nothing ties the list URL to the icon prefix. Running the shelf through a JUnit entry such as StartApp against a local or test server needs an override that can be set outside the code.

I'll read the header from the system property book.server, falling back to the existing URL, and build BOOK_LIST_URL from it. This keeps a single source of truth. A JVM property is the lightest hook for a test run where -D flags are already used, so a config file or an Android setting isn't needed. One edge case matters: the property value must end with a slash, since both the list URL and the icon URLs join straight onto it. The fields stay static final and are set when the class loads, so the property has to be in place before Constant is first touched. A test should check that BOOK_LIST_URL equals the header plus bookInfo.xml, both with and without the property set.